The native banner helper leaks and misbehaves across its lifecycle. When a refresh loads a new ad, the ad it replaces is never released. After stop() or pause(), failed loads still schedule retries, and an ad that arrives late can still be put on screen. A stopped helper must also load normally when started again.

Today the load-failure callbacks call scheduleRefresh unconditionally. For a no-fill error they use noFillRetryDelay, and for other errors or a missing loader they use errorRetryDelay. That keeps the timer alive after stop() or pause(). The success path only checks activity != null before building the view, so a load that finishes after stop() still populates the container. I plan to guard each retry with started && !paused, since resume() already reschedules, and to require started before showing a loaded ad. For release, I'll keep the displayed NativeAd in a field. Only after the new view is actually added do I destroy the previous ad and store the new one. That way a failed inflation never frees the ad still on screen. Stop should destroy the current one too. That part lives outside this area and still needs a look.

The test needs to cover several things. A stopped helper that is started again issues a fresh request for the unit. A pause/resume cycle leads to a reload. The replacement ad is shown while the first ad is destroyed and the second is not. Finally, stop() destroys the ad that is still showing.